AdBroadcastReceiver still depends on the Google ads SDK's internal classes: any mode other than 0 calls into them. The project is dropping those internals, so the receiver must build without them. Mode 0 should keep ignoring every broadcast.

Today onReceive switches on mode. Case 0 breaks and does nothing. The default branch calls zzl.zzi() and then zzd.zza(context), two ad-SDK internal entry points. Those imports are the only thing tying this class to the ads library. Other classes in the project are also losing their ad-related branches, such as the zzt-cast mode in MultiTouchListener. So the cause is plain: the receiver cannot compile once the SDK internals go. I could replace the default branch with a stub, but keeping an empty placeholder for a path nothing should reach adds no value. Dropping the branch and the two imports is cleaner.

After this, every mode does nothing on receive, not only mode 0. The class comment has to change to match, noting that the ad SDK's mode is left out. Any callers that build the receiver with a non-zero mode probably still need a look, since that mode now silently does nothing. A test should confirm that onReceive returns without effect for mode 0 and for some other mode.